The component-setup code in Game_Screen's run method is hard to follow. One local variable, `props`, walks the reversed component list in three separate passes, even though it never holds properties. Several list accessors are called in those loops and their results are simply thrown away. Readers keep expecting these values to matter. The same pattern appears in Screen1. I want these loops to read plainly, with names that say what they hold and no calls whose results go unused. Component creation, property setting and initialization order must behave exactly as they do now.

Right now the run method reverses `components$Mnto$Mncreate` into `comps` and walks it three times with a cursor named `props`. The first pass creates each component from its name, type and container, stores it in a field and adds it to the form environment. The second pass applies the setter in the fourth slot when it is not Boolean.FALSE. The third pass calls `callInitialize` on the field value. The cursor is the not-yet-visited tail of the component list, not properties, so I'm renaming it to `remaining` in all three passes. The first and third passes also call `lists.cadddr.apply1(componentInfo)` and drop the result. The second pass does the same with `lists.caddr.apply1(componentInfo)`. These are dead reads, and they make it look as if the name or setter is used where it isn't.

Dropping them is only safe if those accessors have no side effect beyond possibly throwing. Each `componentInfo` is probably a proper list of at least four elements: the second pass already reads `cadddr` on every entry, and the other passes read `caddr`. So removing the extra reads shouldn't turn an error into silent success. It would still be worth a quick look at how entries are registered to confirm that. I'm deliberately not merging the three passes into one loop, even though they look like they could share one. Every component must exist before any setter runs, and every setter must run before any initialize, so the pass order has to stay.

Screen1 has the identical block and gets the same edit, keeping its existing comments. A test should build a form with several components, including one registered with Boolean.FALSE as its setter. It should check that the fields are set, that setters run only where present, and that every component is initialized after all properties are applied, in list order.